The item menus on catalogue lists are barely checked. Only "View album" and "View artist" are exercised; nothing confirms that "Add to playlist" can create a new playlist and add songs to it, or that re-adding a song asks about duplicates and does what the user picks. Nothing checks the search results' album menu or the artist page's song rows and album tiles either. The test setup also sometimes races MainActivity's own Home content. I want tests that pin all of this down so these menu paths stop breaking unnoticed.

Today the menu tests route through the app's real route table with a shared menu state and the sheet MainContent uses. They only test navigation out of a menu: going to an artist, then opening the online playlist and choosing "View album" on "Rain Song". The class comment names the online playlist and the artist page as the lists covered. The search results and the playlist, queue and duplicate paths are not covered at all.

The first thing I fix is a race in showWithMenus. MainActivity sets its own content when it starts. If I call show before that has settled, the activity's Home screen can probably replace what the test composed. Waiting until "Home" is shown before calling show makes the order fixed. In the existing navigation test, waiting for "Rain Song" after navigating to the playlist is too weak, because that title probably also appears on the artist page the test comes from. Waiting for "Puddle Jump" and for "Clouds Over Pune" to be gone shows the playlist page has really replaced the artist page before I open the row's menu.

For adding to a playlist I want one test that walks the whole path. It opens "Add to playlist" on "Rain Song", creates "Mine" through the dialog and picks it. Then it adds "Puddle Jump", which must append. Then it adds "Rain Song" again twice: once choosing "Skip duplicates", after which the stored list stays s1, s5, and once choosing "Add all", after which it becomes s1, s5, s1. I read the result from the database, the single playlist's songs in order, rather than from the screen, because order and duplicates are exactly the point. Typing the name needs a way to set text in a field, so AppDriver gains a small type helper that uses the first node with the SetText action.

For the search results I drive "search/rain" and use the album "Rain Dance". "Play next" on an empty queue should give s5, s6. "Add to queue" should then append the same two songs. This checks that an album's menu resolves the album's songs and does not queue just one item.

The artist page is harder. Its song rows open their menu from an icon button with no text, so I add clickButtonAfter to AppDriver. It clicks the first clickable node without text that comes after the row's title. After "Add to queue" on "Night Bus" the queue is s4. The album tiles come after the songs and are probably off screen, so a scrollDown helper sends ScrollBy to the scrollable nodes. Then "City Lights" → "Add to queue" must append s3, s4, s7. The repeated s4 is deliberate and shows nothing is deduplicated.

Besides the driver helpers, the library song menu needs the same actions as the catalogue one: start radio, play next, add to playlist (reusing the playlist picker) and a library toggle. That is covered in a sibling test for the library search's rows, which uses the same wait for Home. In this file I also update the class comment to name the search results instead of the artist page.